In the remote services screen, some AndroidX calls go through single-letter method names such as `builder.b()` and `ResourcesCompat.b(...)`. These are hard to read and don't match the public AndroidX API. They should use the standard named methods, so the code is clear and works with the published library surface.

Two dialog helpers in RemoteServicesFragment build an androidx.appcompat AlertDialog with `builder.b()`, then call `show()`. The drawable tinting code gets its tint through `ResourcesCompat.b(getResources(), tintColor, null)`. It picks `tintColor` from the enabled or disabled remote tint resource. What these calls mean has to be inferred from their shape: `b()` on a dialog builder returns the AlertDialog, which matches `create()`. `ResourcesCompat.b` with resources, an id and a null theme matches `getColor`. Related files are being moved the same way, for example `ContextCompat.c` to `getColor` and notification builder calls to `setChannelId`, `setContentTitle` and so on.

I'm replacing only the calls whose meaning I can pin down. The `.a(false)` on the builder and `DrawableCompat.a` stay unchanged in this step, because I haven't confirmed what they map to. That is probably setCancelable and setTint, but they need a check. Behaviour should not change. A test should check that both dialogs still show, and that the tint color for the enabled and disabled states resolves to the same value as before.